In ClubFeedDatabase_Impl, getRequiredTypeConverters calls FeedDao_Impl.getRequiredConverters() three separate times to build one map. That repeats work and leaves room for the list to differ between calls. The method should fetch the list once and build the same map from it.

Today getRequiredTypeConverters puts FeedDao_Impl.getRequiredConverters() into the map under FeedDao.class. It then calls that method again twice in the for loop header, once for the list to sublist and once for its size. The loop adds an empty-list entry for each converter after the first. The comment explains why: Room 2.7.0 sizes its check of provided converters by this map's size. The fix is to store the result in a local, _feedDaoConverters, and use it for the put and for the subList bounds. Caching the list in a static field would also avoid the repeat calls, but it would change lifetime semantics for no gain. A local is enough.

The resulting map stays the same: the same keys, the same value for FeedDao.class, and one empty entry per converter after the first. The padding entries now come from exactly the list stored under FeedDao.class, so they cannot disagree with it. One edge case remains. An empty converter list would make subList(1, 0) throw, just as the current code would, so that behaviour does not change. A test should check that the map has one entry plus one per extra converter, and that the FeedDao.class value equals getRequiredConverters().